When the level view in the flashlight is swiped between SOS, LIGHT and STROBE, each branch builds a ValueAnimator and then throws it away on the very next line. That object is never used and only adds allocation and clutter to the swipe handling. The swipe should behave exactly as it does now, but without the wasted object.

In the swipe handling, each branch of the switch on level does three things. It sets the next level, assigns mAnimator = new ValueAnimator(), and then immediately reassigns mAnimator from ValueAnimator.ofFloat with 0f and either (width) / 2 or -(width) / 2, depending on the sign of deltaX. The first assignment is dead. ofFloat returns its own freshly configured instance, so the empty animator is created on every swipe and becomes garbage straight away. That pattern repeats in all six branches.

The fix is to drop the bare constructor call in each branch and keep the ofFloat assignment. I don't want to restructure the switch or merge the branches. The level transitions and the sign of the animation target have to stay exactly as they are, and only the useless allocation should go. No other code depends on that intermediate object, because it is overwritten before anything can read it. A test should check that swiping right and left from each of the three levels still lands on the same next level and animates toward the same signed half-width.